Many job tests build a resident archive the same way: they create a DocumentDetailEntity, set name, ID card, gender and birthday, then save it through HealthDataRepository. The steps are copied in every file. I want one shared way to seed a resident, so the test files stay short and cannot drift apart.

In ProgrammeListFiltersTest, seed() builds the resident by hand. It sets name, ID card and gender "1", and builds the birthday from card.substring(6, 10) plus "-01-01". It then calls saveDocumentDetail(...).blockingFirst().getAsString() to get the resident id. The Rennobex, Tuberculosis, Elderly, Main, Diabetes and Hypertension tests repeat the same block, with small changes. Some ignore the returned id, and some leave out the birthday. Every test class extends JobTest, so the natural home is a protected static helper on JobTest. It takes name, idCard, gender and birthday and returns the id.

Passing the birthday as a parameter, rather than working it out from the card inside the helper, keeps the callers that have no birthday working. Those can pass null, which matches not setting it today. Callers that ignore the id just discard what the helper returns. Here seed() keeps building the birthday from the card and passes it in. The seeded data must stay the same, so the filter tests should behave exactly as before. The unused DocumentDetailEntity and repository imports in each file probably need a look.